The story player binding class still refers to its data-binding base through opaque names: the binding component type and base class are imported from p4 as f_2 and r_2, the included-layouts type is r_2.i_2, and the overridden lifecycle methods are called m, A, D, I and Y. Nobody reading or maintaining the class can tell what each override does without cross-referencing. The class should read as an ordinary AndroidX data-binding class, using the real framework types and method names. Its behaviour should not change. This should match the other binding classes that are being cleaned up the same way.

StoryPlayerBinding extends VideoPlayerBinding. It collects 6 views through r_2.H into an Object[] and passes all six slots to the superclass, with the root CoordinatorLayout in slot 0. It clears the coordinator's tag, then calls X(view) and D(). D sets dirtyFlags to 2 and calls N. The method m zeroes the flags and A reports whether any are pending. I never reports a field change. Y accepts only variable id 13. Read against the data-binding contract, these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. H is mapBindings, X is setRootTag, N is requestRebind, f_2 is DataBindingComponent and r_2.i_2 is ViewDataBinding.IncludedLayouts.

The naming is the only problem; the logic is already correct. I rename in place and touch no body beyond the call names. That keeps the dirty-flag values, the variable id 13 check and the order of the objArr casts into the super constructor exactly as they are. The other option would be to keep the p4 types and add clarifying comments. That leaves every override tied to meaningless names, and it would drift from the sibling bindings (LottieRefreshBinding, ListCommentInputBinding, MaterialCardListBinding), which get the same renames together with this one. In the static mapBindings call I keep the explicit ViewDataBinding qualifier, as LottieRefreshBinding does. MaterialCardListBinding calls it unqualified.

Since these are @Override methods, the names have to line up with what VideoPlayerBinding and the base class declare. VideoPlayerBinding's constructor has to take DataBindingComponent, or compilation fails. I need to confirm those classes move in the same change. Any callers that invoke m, D or Y directly, or construct this binding with an f_2, also need updating, and that still needs a look across the project. The comment on the dirtyFlags field refers to "the first pass in m", and that wording is now stale; I should probably update it to executeBindings.

Compilation is the main check. Beyond that, a test should inflate the layout and confirm a few things. hasPendingBindings is true right after construction. It is false after executeBindings. setVariable returns true for id 13 and false for other ids. The coordinator's tag is null, and the five typed views resolve from their ids. That pins behaviour to what it was before the renaming.